The plaza presenter, which handles order sharing and following, no longer builds against the app's shared presenter base, utilities and user-session API. Those have moved to a new package and naming convention, and other presenters have already moved with them. This one still depends on the old base class, the old date utility, the old session accessor and the old price-update call on the bottom navigator. It needs to build and run on the current shared infrastructure. What each screen shows, including the null and empty cases, and when loading indicators appear must stay the same.

PlazaPresenter extends BasePresenter<MallContract.View> imported from the old `base` package, and it takes DateUtils from the old `util` package. Every callback writes to the view through the inherited `mView` field. The login check in requestDio and getDioState goes through App.getUser(). When a live order matches, the concern-list refresh calls updatePrice(last, cv, cr) on PlazaFragment's bottom navigator. Subscriptions already go through `subscribe(...)`, and AppConstants and DecimalUtil already come from the newer `app.*` packages. So the file is half migrated, and the remaining pieces point at APIs that the shared code has moved away from.

The shared base class now lives at app.base.BasePresenter and exposes the view as `view`. BindCardPresenterImpl is moving the same way: it switches `addSubscribe` to `subscribe` and `mView` to `view`. The new FollowRecordPresenter and WithdrawPresenter are written against this base from the start. WithdrawPresenter also reads isLogin() and phone directly from App.getInstance(), so the session lookup now goes through that accessor and not App.getUser(). DateUtils sits next to DecimalUtil in app.util3. On the bottom navigator, the price-refresh call is now bindPriceChange. It probably takes the same last/cv/cr triple, but I still need to check its signature.

I could add a compatibility layer: an `mView` alias in the base class, a getUser() that forwards to getInstance(), and an updatePrice wrapper. That would keep this file almost untouched. I'd rather not. The aliases would keep two conventions alive, and the other presenters are converging on `view` and `subscribe`. So I'll rename at the call sites. Every change here is a rename or re-import, and none of the surrounding logic moves.

That means the behaviour has to stay exactly as it is now:
- showOrderList is still called for null or empty lists, with selectIndex passed back.
- showBanner gets the first banner, or null when there are none.
- getDioState returns null to the view straight away, without a request, when the user is not logged in.
- requestDio still takes the own-order path only when the user is logged in and the user id equals fellowId. Someone viewing another person's order still gets the dio record converted into a RecordHistoryBean.
- Every request that shows loading in _onStart still hides it in both _onNext and _onError.
- The bottom-navigator update still depends on the earlier short-circuit check, so it only runs when the main activity is ready and the order number matches.

The concern list still appends the featured beans, and it falls back to mFeaturedBeans alone when the live list is empty. The `userId` field on App.getInstance() has to exist with the same meaning that getUser().userId had. I still need to confirm that before relying on the equality check. Beyond this file, MallContract.View and any other presenters still extending the old base need the same treatment. I should also search for other uses of updatePrice and App.getUser() so that nothing is left on the old names.

For tests, I'll use a mocked view and stubbed API observables:
- getDioState makes no request and calls showOrderShow(null) when logged out.
- requestDio chooses getPosHistorySingle only when the logged-in user owns fellowId, and the other endpoint otherwise, including when the user is logged in but viewing someone else's order.
- showLoading and hideLoading pair up on both the success and the error path, and errors reach showError.
- Banner and auto lists pass null when the response is empty.
- The formatted time and float-point values match what they were before, which pins the DateUtils re-import to the same output.